The crop callback in the group-message report screen is still written against short, unclear library type and method names (d_2, e_2, a(), m()). The other gallery callbacks are being moved onto the named rxgalleryfinal bus API, so this one should match them. It must still open the cropper at the stored position with the picked image's file path.

Right now ImageCutCallback extends d_2<e_2> and overrides a(e_2). It calls ImageCutActivity.start with the AccusationActivity, the saved position and result.a().m(). The names don't say what they are. I read a() as getting the chosen media item and m() as its original file path, but I should confirm that against the library. The sibling callbacks (AvatarCropCallback, BusinessCropCallback, the reward callbacks) are moving to RxBusResultDisposable<ImageRadioResultEvent> with onEvent. I'm doing the same here rather than keeping a local wrapper, so every single-image pick callback shares one contract.

The behaviour stays the same. Only the superclass, the event type, the override name and the path accessor change. The path becomes getResult().getOriginalPath(). I need to check that the call sites registering this callback still compile with the new type. A test should confirm that onEvent passes the activity, the stored position and the original path to ImageCutActivity.start unchanged.